In the video list, once you scroll to the end and the "no more data" footer shows, a pull-to-refresh reloads the first page, but the list stays stuck in the ended state. Scrolling down never loads more, and the footer still says there is nothing left. After a refresh the list should act as if it were new: it should load more pages again and show the loading footer.

LoadListView keeps two flags, noMore and loading. When the last page comes back, noMore is set, moreFooter is swapped for noMoreFooter, and from then on the scroll listener stops asking for more. In VideoListFragment, a refresh builds a new adapter and sets it on the list, but nothing clears those flags. So the list that was "ended" stays ended for good, and a loading flag left set during a refresh could block paging in the same way. The flags belong to the view, so the view's own setAdapter is the natural place to reset them. When noMore is set, I clear it, take off noMoreFooter and put back moreFooter as not selectable. I also clear loading, then call super. Doing this inside the view, and not in each fragment's refresh handler, also covers any other list that swaps adapters. The noMore guard matters because adding moreFooter twice would corrupt the footer state.

In the test, I extend the existing VideoListFragmentTest flow. After reaching no_more_data on page 3, I keep the ended adapter and call onRefresh. I wait for a new adapter, scroll to position 19, and wait for the count to reach 25, which shows load-more fired again. Then I assert that the no_more_data text is gone.